Running /blreload from the server console throws an exception instead of reloading the config, because the command assumes its sender is a player. Console and other non-player senders should be able to reload. After any handled outcome, Bukkit should also stop echoing the usage message.

Right now onCommand casts the sender straight to Player. When the console runs /blreload, that cast throws a ClassCastException before the permission check is reached. Nothing in the command needs anything specific to a player: it only calls hasPermission and sendMessage, and both exist on CommandSender. So I will keep the sender as a CommandSender and drop the Player import. That is better than copying the instanceof guard I am adding in Vote. Vote really needs a Player, but reload should work from the console. The method also returns false on every path, and Bukkit reads false as a cue to print the usage string. I will return true, because the command handles both the reload and the permission-denied case itself.

Add, Remove and Denied have the same cast-and-return pattern, so they get the same treatment. I will also look over the files that are not listed. A test should run /blreload from a console sender and from a player without admin.reload. It should check that no exception is thrown, that the right message arrives, and that onCommand returns true.